The catalogue and sentence-bank click handlers, and the code that expands the catalogue after it loads, cast items explicitly to `SentenceCatalogueApi.Bean` or `GalbeNiaApi.SentenceBankBean`. The adapters and the response data probably already return those types, so the casts add nothing. They produce redundant-cast warnings and make the code harder to read. I want these spots cleaned up so the build stays free of that noise. Behaviour must not change: tapping, toggling, purchase checks and the automatic expansion after loading should all work exactly as they do now.

In this fragment, each place that reads a catalogue entry wraps the value in an `as` cast. That covers the child-click listener on `iv_cp_catalogue_icon`, the item click listener on `catalogueAdapter`, and the sentence-bank item click that calls `getItem(position)`. It also covers the expansion logic after the catalogue loads. There `it.data[beforce]`, `it.data[location]`, `it.data[0]` and `child.childList[0]` are all cast to `SentenceCatalogueApi.Bean` before `childList` is read. Those reads compile against the bean type, so the casts are only there to name it.

I am changing only this file. For the code to compile without the casts, `getItem` on these adapters, `it.data` and `childList` probably already give the bean types statically. I still need to confirm that in the adapter declarations and the API classes. If one of them returns `Any` or a raw type, that cast is not redundant and has to stay. The other route would be to retype the adapters or the API classes, but their types already look right, so that work is unnecessary. Dropping the casts is the smallest change that removes the warnings.

Because the static types already match, removing the casts should not change behaviour at runtime. A redundant cast never fails, so no `ClassCastException` path disappears. I am not touching any logic:
- the `childList.size > 0` guard before `toggleItem`
- the `buttonStatus == 3` early return
- the `requireLogin`/`zenviTec` null guard
- the `isBuy == 1 || isBuy == 2` check
- the loop that adds earlier entries' child counts to `index` to get `location`
- the second-level toggle at row 1, when the first entry's first child has children

I am also leaving the `!!` usages as they are, because that is a separate concern.

There is no new behaviour for a test to cover. A regression check should confirm the following still work:
- tapping the catalogue icon toggles only entries that have children
- tapping an entry with `buttonStatus` 3 does nothing
- an owned sentence bank opens while an unowned one goes to purchase
- after loading, the expected row is expanded, including the nested toggle at row 1

It is also worth confirming that the compiler no longer reports redundant-cast warnings in this file.